The home-page layout tests each repeat the same checks on the top bar: the search box opens the search list, the avatar opens the user centre, and the scan button starts a scan. Put this shared top-bar check in one place, so that a change to the bar means one edit and not many drifting copies.

Home16Test, like Home10 through Home17 and Home20, ends its main navigation test with the same six lines. They click the "search" view and expect SerchFylist. They click "imgv" and expect Center_Index. They click "shoucang" and call assertScans. Only the layout-specific checks before this differ, such as grids, list items and the NewBuyFabu publish check here. I put the shared sequence into a helper on the AppTest base class, assertBarOpensSearchUserCentreAndScan(main), which each test can call. That is better than a per-test private method or a separate utility class, because every home test already extends AppTest and uses its view/assertOpens/assertScans helpers.

The helper must keep the order: search, then avatar, then scan. It must also run after each test's own checks, so it has to be the last call. Once the calls move, the Center_Index and SerchFylist imports in each test are no longer used and can go. Other home tests not listed should probably get the same treatment. The helper should assert exactly the same intents as before, so coverage doesn't change.